The quick-play level builders still override the older QuickPlayBase method names for grid layout, tile marking, count and grid size. Now that the base class uses new names, these @Override methods no longer line up with its contract, so the build breaks and callers cannot reach each level's own logic. This builder, like its siblings, needs to match the base class again without changing behaviour.

This builder overrides five QuickPlayBase methods: build, markTiles, getLayerCount, getWidth and getHeight. The base contract now calls them layout, refresh, getLevelIndex, getColumns and getRows. Each of the old methods carries @Override, so the class probably fails to compile until I rename them. I only rename and keep the signatures as they are. The layout body still calls GridLayout.layoutGrid, refresh still sets the same Selection cells, the count method still returns 6, and the size getters still return width and height. I don't add forwarding methods under the old names, because the annotations would then have nothing to override. Its comment ties the 6 to the six frame values, and that still needs checking against what the base class means by getLevelIndex.

The same rename applies to every sibling builder in this group, such as L002, L003, L007, L008 through L010 and L012. The rest need a look too, along with any callers of the old names. A test should call the new methods through a QuickPlayBase reference and check three things: getColumns and getRows return the grid's width and height, getLevelIndex returns 6 here, and refresh marks frame 3 with cells 21 through 48 as listed.